The route-drawing code that shows a route's start and end on the map uses unclear local names such as data3, latLng3 and start2. The worst is that the end-marker icon is called start2, which reads as if it were another start icon. Please give these locals names that say what they hold, so the start/end marker block is easier to read and maintain. Behaviour must not change.

This block splits the first and last entries of originalPoints into start and end coordinates. It animates the camera to the start, sets the my-location data to the start, and adds two marker overlays. The first marker uses the start icon. The second uses R.mipmap.icon_end but is held in a variable called start2. Its position lives in latLng3, and the location data lives in data3. The numbered names hide which value is the start and which is the end. Nobody could see from start2 that the icon_end marker is the end. I'll rename them: data3 to startLocation, latLng3 to endLatLng, start2 to end. Every use inside this block changes with them, in setMyLocationData, position and icon.

This is a pure rename. The parsing, the order of overlays, and the NumberFormatException catch, which leaves the end marker off when the end point is not numeric, all stay as they are. I'm leaving latLng2, options and options2 alone to keep the change small, though they could be tidied later. First I'll check that no local called end or startLocation already exists in this scope. That would clash or shadow something. Since behaviour doesn't change, no new test is needed. Compiling and checking that the start and end markers still appear is enough.